After a hit is logged, the damage log can fail if damage shows up again at the very next decision, because too little action history is kept to name the actions taken just before it. Consecutive hits should each be logged with the action pair from the preceding decision.

Whenever MyDmg or OppDmg is nonzero, the code prints a line using MyactArr.get(size-2) and OppactArr.get(size-2), the actions recorded one decision earlier. Then it clears both lists. The comment assumes at least two entries always exist when damage is nonzero, but a full clear breaks that. If damage arrives at the next decision, only one entry has been added since the clear, and index size-2 is -1, which probably throws. Even when it does not fail, the actions chosen at the hit decision are thrown away, although they are exactly what a following hit should report.

I keep the newest entry of each list by clearing subList(0, size-1) rather than the whole list. The lists still cannot grow without bound, and the next get(size-2) finds the actions from the decision where the last hit was logged. I also drop the stale guarantee from the comment. The existing test should go on to play further frames after the first hit and assert a second damage line, including its action pair and its weighted value (0.98 × 10 = 9.8).